In the event attachments list, rows that scroll out of view and come back show the wrong attachment. The same thing happens when the list grows past what fits on screen. A recycled row keeps the name, size, date, thumbnail and buttons of whatever it showed before. Every row should always show and act on the attachment at its own position.

Right now getView in EventAttachmentsListAdapter does all its work inside the branch where row is null. It inflates the layout, finds the views into a DataHandler, fills them from getItem(position) and sets attchm.view = v. When the ListView hands back a recycled row, the method returns it untouched. So stale content stays on screen. Worse, attchm.view for the new position is never updated, which means later menu and cancel actions probably change the buttons of the wrong row, or of none.

I'll keep inflation and findViewById in the null branch and store the DataHandler with setTag. In the else branch I get it back with getTag. The fill-and-wire block then moves outside the if/else so it runs for every row. That is the usual holder pattern, and it is cheaper than inflating every time. The fill code already handles both states, for example showing a thumbnail only when it exists and the item is flagged video or image, so it should reset reused views properly. I still need to check each branch sets a value both ways. attchm.view is now assigned for every position, but an older attachment whose row has been reused still points at that view. That stale link probably needs a look. A test should scroll a long list and check that each row's text and its view link match its position.